SectionAdapter walks its sections by treating each key as a plain Object and casting it to String by hand in getItem, getItemViewType and getView. This noise obscures the logic. It should read as ordinary typed Java, with no change in behaviour, in line with the cleanup of nearby classes.

Each of the three position-walking methods loops over sections.keySet() with an Object variable and immediately casts it to String before looking up the section's adapter. The loop bodies otherwise follow the same pattern. Each one subtracts the header-plus-items size from the position, returns a result for the header or item when the position lands in that section, and moves on otherwise. The cast adds nothing if sections is declared with String keys, so I can iterate over String directly. I should check that declaration first. If the map is raw or keyed by Object, the typed loop will not compile and the field's generic type has to be fixed too.

I am keeping the loop structure as it is. I am not merging the three walks into a shared helper, because that would change control flow in a change meant only to make the code read cleanly. The iteration order and return values stay the same. A test should pin getItem, getItemViewType and getView for header positions, item positions and an empty section.